The report list handler imports ReportDialogClickListener under the alias DetectionDialogListener. Anyone searching for usages of the real class misses these call sites, and the two names suggest two different classes. The class should be referred to by its own name here, with no change in behavior.

Right now the handler pulls in app.report.ReportDialogClickListener through an import alias, DetectionDialogListener. It uses that alias as the positive-button listener in both AlertDialog branches. One branch is "开始检测", built with (activity, 1). The other is "暂无检测卡", built with (activity, 0). The alias adds nothing. It hides which class is actually constructed and makes a text search for ReportDialogClickListener miss the call sites in this file. I could keep the alias and rename the class to match it, but the class lives in app.report and probably has other users. Dropping the alias and using the real name in the handler is the narrower fix.

The constructor arguments and button labels stay as they are, so dialog behavior should not change. I need to check that no other import in this file already uses the simple name ReportDialogClickListener, since that would clash. Other files may have aliased the same class and need the same cleanup. This needs no new test beyond confirming the module compiles and both dialogs still pass 1 and 0 to the listener.